The tab screen sizes and centres its window through its own layout helper, with its own method names for setting the margin, centring, and reading slot rectangles and anchor points. The hint dialog, team screen and formation screen each do the same through yet another helper with different names. This makes the window code hard to follow and easy to get out of step. The tab screen should use the same shared window-layout object and vocabulary as those screens. Its panels, the lives counter and the tab strip must appear exactly where they do today.

TabScreen builds its layout in two places: the tab-creation method and the paint method. Both call `layout.setMargin(10)` and `layout.setCenter(GameState2.centerX, GameState2.centerY)`. Creation then sizes the panel for the current `tabType` from `slotLeft`, `slotTop`, `slotWidth` and `slotHeight` of slot 0. For tab 1, the inner `ItemActionScreen` also gets those bounds before it is wrapped in a `StatusBar`. Painting draws the window, reads the anchor for slot 0 through `slotX` and `slotY` to place the digit tiles and the gold icon, and derives `tabX` and `tabY` from `getWidth()` and `getHeight()`.

HintDialog, TeamScreen and FormationScreen are all being moved onto the shared `assets` object, using `setFrame`, `setPosition`, the `getRect*` accessors and `getAnchorX/Y`. I want TabScreen on the same object so all of these windows are laid out by one mechanism. I could keep a private `layout` that forwards to it, but that keeps the second vocabulary alive. A direct rename is cleaner. As I understand it, each old call has a one-to-one counterpart: margin to frame, centre to position, slot edges to rect coordinates, slot point to anchor. `getWidth()` and `getHeight()` keep their names on the new object, and I should confirm they still return the whole frame size that the tab-strip maths expects.

The switch over `tabType` and the assumption that only 0 to 4 occur are not touched by this work. The 2-pixel inset in HintDialog is that dialog's own concern and does not apply to TabScreen's panels. To test it, I would open each tab type and compare panel bounds, the lives-counter position and the tab-strip origin against the current build. They should match pixel for pixel.